The preview thumbnail screen and the sticker pagers call the pager and adapter API through short, unclear names (`b()`, `a(...)`, `ViewPager.f`). These are hard to read and fragile against the support library's public API. They should use the documented names for item count, page titles, current item and page-change callbacks, so that the code reads clearly and the arrow and tab behaviour stays the same.

Right now this fragment checks the adapter's size with `adapter.b()` in two places: the right-arrow click handler, which advances only while the current item is below the last index, and `updateArrows`, which hides the right arrow on the last position. It also registers an anonymous `ViewPager.f` through `pager.a(...)` whose overloaded `a`/`b` methods stand for selection, scroll and scroll-state callbacks. I'll rename these to `getCount()`, `addOnPageChangeListener`, `ViewPager.OnPageChangeListener`, `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I'm not adding any new abstraction because the public API already says what the code means.

This only works if the adapters (`ThumbnailAdapter`, `ImagePagerAdapter`) override `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject` in the same change. Otherwise the overrides won't compile. The same goes for `StickerShopFragment`, `StickerFrameFragment` and the `ShopTest` assertion on `getPageTitle`. In `StickerFrameFragment` the listener's new `onPageSelected` would shadow the fragment's own method, so the call inside it needs `StickerFrameFragment.this`. Tests should pin down the arrow visibility at index 0 and at `getCount()-1`, and that selecting a page updates the arrows.